The login controller's refresh method is being renamed from refreshLoginState to refresh. AccountModule still calls the old name from its background callback and network listener, so it no longer builds. It should call the new name and keep the same refresh behavior.

AccountModule reaches the login controller through LoginControllerLocator.getController() in three places. The lifecycle callback calls it in onBackground. The network listener calls it in onStateChanged and onDisconnected, and by its own comment it skips a connect. All three call refreshLoginState. The controller's API is being renamed to refresh, alongside other renames such as runWithLogin becoming runAfterLogin. That leaves these call sites pointing at a method that no longer exists. I'm not keeping a deprecated alias on the controller: every caller moves together, and the rename is meant to be the new vocabulary.

The fix is only the three call sites. When and how often refresh fires stays the same, and so does the fact that the foreground and connect callbacks do nothing. Other callers of refreshLoginState elsewhere still need a look. A test should check that backgrounding, a network type change and a disconnect each trigger one refresh, and that a connect triggers none.